The stream quality listeners still resolve the playback host and result observer through the old nested types under the player fragment. Playback and casting for a picked stream now belong to the ads manager's callback. The stream-picking listeners should route quality playback through that callback so picking a quality still plays or casts the chosen stream.

Right now StreamItemClickListener pulls a ResultObserver from its parent, looks up the QualityOption at index, and calls PlayerHost.playQuality with the observer's host, the source, the callback, position 0 and the option's URL. It then hides the dialog. Playback is now owned by the callback nested in AdsManager, and its click handler also carries a host, and that host has a static playQuality. So this listener, and its siblings QualityClickListener2, StreamResultCallback, StreamPickCallback and StreamDialogClickListener, need to move to those types together. Otherwise the observer field types stop lining up.

This is a type swap, not a change in behaviour. The index still only picks the URL, position stays 0, and the dialog is still hidden afterwards. The parents now expose a parent alias of the observer because the player-sheet rows read it under that name. I'll check that the parent field this listener reads is typed as the new handler. A test should confirm that tapping row N plays list[N].url at position 0 through the new callback's host, and that the dialog is hidden.